The shard list class, like much of the search code, uses helper types with one-letter names. It implements an interface called M, keeps its shards in a collection typed n, returns them as i, and calls methods like c, Nnb, aV and N. A reader can't tell what any of it does without opening each helper. We want these helpers to have descriptive names that say what they are: the disposable interface, the growable list, the list interface, the array helpers and the type check. Behaviour must stay exactly the same.

Right now IndexShardList implements System.M and holds its shards in a Collections.Generic.n, which getShards returns typed as Collections.Generic.i. replaceShards clears the list and then calls c on the result of g.aV(newShards). The dispose loop gets an iterator from Nnb and goes through it; per the comment, it skips null entries and disposes the iterator even if a shard's dispose throws. In the finally block, lang.c.N checks whether the iterator is an M before calling dispose on it. The logic is fine. The trouble is that none of these names say what they are. You can only guess that M is a dispose contract, n a list and N a type test by reading them in context.

I'm renaming the helpers themselves rather than wrapping them or adding comments at each call site. Many classes import the same helpers: the homophone dictionary and IndexData both use n, M, g and lang.c, and ServiceCollection uses n, M and lang.c. Renaming the declarations once means every caller reads well. The new names are IDisposable, GrowableList, IList, ArrayHelpers.toList, appendAll, itemIterator and TypeOperations.isOfType, and they describe what each one already does. Because a rename reaches every user, all importing classes must change together. That includes ServiceCollection's use of V, which becomes InvalidOperationException, and IndexData's D and H, which become SystemException and Guid. Helpers that are still cryptic, like R, ap and the IO types f, q and r, are probably out of scope for this pass and need a look later.

The class's behaviour should not change at all. That means the order of shards, the null skipping and disposing the iterator in finally. A test should check that replaceShards replaces the contents in array order, that dispose disposes every non-null shard, and that dispose still completes cleanly when the list contains nulls. A successful compile across the project is the main check that no caller still uses an old name.